On the "my videos" screen, each recording is labelled with its date and hour. Nothing currently checks that a video recorded in the afternoon shows its 24-hour hour (for example 15时, not 03时). A 12-hour slip would mislabel every afternoon and evening recording, so this behaviour should be pinned down by a test.

The videos grid in HomeVideosActivity builds its label, in the tv_text view, from the recording's file name. That name is the capture time in milliseconds plus ".mp4" under Constants.RECORDPATH. The existing tests cover clicking a video and the path it returns, but not the hour text. A formatter that uses a 12-hour pattern would pass any morning-only check, so I still need to look at the pattern the adapter uses. The test itself has to use an afternoon time. Only a test is planned here. If the label turns out to be wrong, the formatting code has to be fixed too.

The test builds a Calendar in the default zone for 2024-03-04 at 15:20 and names a file after its millis. Using the default zone should match what the adapter uses when it formats, which is probably also the default. Seconds are left at their current values, which does not matter because the label stops at the hour. The test opens the activity and waits with Backends.await until the adapter is set. It reads the view at position 0, which assumes this file is the only one, or the first, in the directory. It deletes the file before the assertion so cleanup still happens when the assertion fails. Then it expects the exact text "2024-03-04 15时".